Several adapters and callbacks use opaque one-letter parameter and local names such as i, s and w. Readers have to guess what each one holds. The names should say what the value is, for example a layout resource id, an item position, an image path or a thumbnail width, so the code reads clearly without changing behaviour.

HomeAttentionAdapter takes its layout resource as a parameter named i and passes it straight to the BaseQuickAdapter constructor. The name says nothing, and elsewhere i also stands for a position, so it is ambiguous. ChooseCoverBottomAdapter already uses layoutResId for the same argument. Using that name here matches it and the BaseQuickAdapter convention. The rename is not purely local: Kotlin allows named arguments, so callers that construct HomeAttentionAdapter positionally are unaffected, but any caller passing i = would stop compiling. It is still worth a quick search for i = at construction sites.

The same cleanup applies to CommentReplyAdapter, CompanyPermitAdapter, ChooseCoverBottomAdapter's convert parameter, and HomeChildAdapter's position, thumbnail width and bean locals. In HomeChildAdapter I also drop the casts to HomeInfoListBean.Info.X, because the adapters' data is already typed. Behaviour must not change, so existing adapter tests and a build are enough. No new test is needed beyond confirming that rows still bind and clicks still resolve to the right position.